The use-case factories in the domain usecase package are typed against unclear placeholder types, c_2 and a_2 from packages a.a and javax.a. They call b() where a provider should be read, and each carries a b() override that only forwards to get(). They should be expressed with the standard Dagger factory and javax.inject provider types so they read plainly and fit the rest of the injection code.

CartLastLocationUseCaseFactory currently implements c_2<CartLastLocationUseCase> and holds an a_2<TrackingRepository>. newInstance reads the repository with provider.b(). An overridden b() just returns get(). The intent is clearly a Dagger factory: a static create, a static newInstance, and a get() that builds a fresh CartLastLocationUseCase each call with nothing cached. So I'm switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. Reads become provider.get(), and the b() bridge goes away, since Factory's contract is satisfied by get() itself. I'm updating the doc comment so it names get() rather than b(). I'm not wrapping the odd types in adapters, because that would keep the confusing names alive.

The same rewrite applies to the sibling factories: CartMessageList, SendCartMessage, ShutdownRestore, Course and LoginUseCaseFactory with its two providers. Anything that still references c_2, a_2 or calls b() on these needs a look and probably the same rename. A test should pin down that create(provider).get() returns a new, distinct instance on each call. It should also check that the provider's get() is invoked once per build.